In PathUtil, the code that reads the "_data" column for a content URI exists twice. The generic "content" scheme branch has its own inline query, with cursor handling and an exception-swallowing comment. The download-path lookup uses a separate helper that hard-codes null selection arguments. The two copies can drift apart. Behaviour for callers should stay the same, with a single place that owns the lookup so fixes apply everywhere.

Right now the content-scheme branch at the end of the path resolver opens a cursor on targetUri, projects "_data", passes the caller's selection and selectionArgs, and returns the string if moveToFirst succeeds. It swallows any exception, including a missing column, and closes the cursor in finally. The private queryDataColumn helper used in the downloads loop does almost the same thing but always passes null for selection and args. The only real difference between the two is those parameters, so the inline block exists purely because the helper could not take a selection.

I'll widen queryDataColumn to accept selection and selectionArgs. The downloads call site then passes null, null, and the content branch becomes a direct return of the helper's result. The comment saying exceptions fall through to null moves into the helper, since that is now the only place it applies. The other way round, copying the selection into a second inline block, would keep the duplication I'm trying to remove.

One edge case: the helper must still return null when the query throws or the cursor is empty, and the content branch returning the helper's value directly means null still reaches the caller as before. A test should cover two things. First, a content URI with a selection still receives that selection in the query. Second, a provider without a "_data" column yields null rather than throwing.